ZImageTextSnippetType12 does not compile cleanly. Its title, subtitle and image view references are nullable, but the binding code calls text and image helpers on them as if they were always present. Binding should go through only when a view exists and do nothing otherwise, so the snippet builds and a missing view does not break setting data.

When data is set, the snippet binds titleView, subtitle1View, subtitle2View and subtitle3View through bindTextDataDefaults with ZTextData.create, and in the image branch it calls imageView.bindImageView(image). The same code already reaches imageView with safe calls for layoutParams and uses imageView!! to set visibility, so these references are nullable. bindTextDataDefaults and bindImageView are probably declared on non-null receivers, so the plain calls do not type-check. Other snippets in the project get the same treatment: ZV3ImageTextSnippetType25 moves its title, subtitles and right icon to safe calls.

I could add nullable-receiver wrappers, and a small ZTextView?.setTextViewData helper is being introduced elsewhere. Here, though, a safe call at each call site is the least invasive fix. It leaves the ZTextData arguments, types and colours as they are and keeps this file consistent with the rest. A test should set data on the snippet and check that each text view with data shows its text, and that null subtitle data still yields View.GONE through visibilityIfNull.